The event-sync job has small redundancies that make it harder to read and review. It calls toString() on a String that is already a String when logging the server response. It also calls GlobalSingleton.getInstance() as a bare statement and discards the result before fetching the database instance. The code should say only what it means, with behaviour unchanged.

In SyncServerDeathStarJob, the success listener logs response.toString() even though response is already a String. String concatenation gives the same text without the extra call. In both the success path and the error path, each loop over the sent events calls GlobalSingleton.getInstance() on its own line, throws the result away, and then calls the static GlobalSingleton.getGgDBInstance(). Since getGgDBInstance is called statically, the bare getInstance() call looks like leftover noise. The same cleanup is going into the other jobs and DeathStarManager, so this file should match them.

The one real risk is whether getInstance() has a side effect that getGgDBInstance relies on, such as lazily creating the singleton or the database handle. I still need to check GlobalSingleton to confirm that getGgDBInstance works without it. If it does, dropping the call is safe. Otherwise the initialization belongs inside getGgDBInstance, not scattered across callers. A test should check that updateSyncEventSynced runs on success and updateSyncEventTries runs on failure, for each event's _id and createdat. It should also check that statusCode still ends at FINISHED on success and NOTINITIALIZED on failure.